The Home tests check too little of what a user actually sees and does. The opening ad is "tapped" by clicking its view directly, so the test still passes if something covers the ad or the tap never reaches it. Nothing checks the area label before any area is known, which should read 全部. Nothing checks that a push notification opened from Home is handled only once: going back to Home should not open the order page again. I want the Home tests to cover these three behaviours as a user meets them.

Right now the opening-ad step calls performClick on R.id.AdImageIV. That calls the click listener directly and skips hit testing. If an overlay sits on top of the ad, or the ad view is not the one that receives touches, the test still passes. A user simply taps the screen. So I'll send a real ACTION_DOWN and ACTION_UP pair, built with MotionEvent.obtain, to the centre of the window's decor view. Then I'll idle the main looper and expect the CQWebViewActivity intent with the token URL, as before. One risk: the decor view must have a real size after setup, otherwise the centre is 0,0 and the touch lands somewhere else. If that happens, the failure shows a real layout gap rather than a test flaw.

Before the tap, I'll assert that homeTab(home)'s mooringAreaTV reads 全部. At this point no area has been chosen, so this pins down the default label. It needs a TextView cast and the string compared exactly.

For the push case, the openHome helper only returns the activity, so I can't drive its lifecycle afterwards. I'll build the activity with Robolectric.buildActivity(HomeActivity.class, push).setup() and keep the ActivityController. The first check is unchanged: next() on pushed.get() yields OrderInfoActivity with OrderID O77. Then pause().resume() stands in for coming back to Home. If the activity reads the JPush extra again on resume, it would start OrderInfoActivity a second time. I'll idle the looper for a second so any posted or delayed handling runs. Then I'll assert that getNextStartedActivity is null. This relies on next() having consumed the first started intent, which I should confirm in the helper. If it only peeks, the null check would fail for the wrong reason.

The new code needs imports for assertNull, SystemClock, MotionEvent and ActivityController. The idleFor call takes a Duration, and I should check that java.time.Duration is already imported in this file. If either new check fails against the current HomeActivity, the production code has to change too. For example, the push extra may need to be consumed once it has been handled. The tests should pin down the behaviour, not how it is done.